The bulk download dialog starts downloads by casting the work view model's repository to CollectionRepository and calling it directly. That couples the dialog to a concrete repository and fails at runtime if the repository is ever a different type. Starting a bulk download should be a view model operation the dialog can call without casting.

Today PaperMetadataViewModel only holds a SyncCoroutineScope, which no member reads. It is built by ViewModelFactory at index 6 from a single provider. That factory has one upstream provider, so it cannot hand in a second dependency. I want the view model to also take a CollectionRepository and expose createBulkDownload, so the dialog can call it instead of the cast. DependencyFactory already takes two providers, as FeedViewModel shows, so I add a new index 10 there. It reads the scope from `dependency` and the repository from `provider`. I drop index 6 from ViewModelFactory and update its doc comment.

The AppComponent wiring has to change too. moduleTrackerViewModelFactory becomes a DependencyFactory built after dependencyProvider exists, because that provider has to be created first. The casts are unchecked, so swapping the two providers would throw ClassCastException. A test should build index 10 with a real scope and repository, then confirm createBulkDownload forwards workId and the buckets in order to the repository.